Outgoing messages always carry the same generic push notification text, even when the custom config supplies its own push content. That content should be used whenever it is non-empty. Separately, building a video message leaks the media player used to read the video's metadata, and it should be released.

Right now the push setup asks customConfig.getPushContent for a content string. It then overwrites the push content with the fixed resource string, and the TextUtils.isEmpty(contentType) call has its result thrown away. So the config's content never reaches the message. I'll make it a single conditional: use contentType when it is non-null and non-empty, otherwise fall back to the resource string. That keeps the old behaviour for empty or null content. The payload handling already works this way, where a null payload leaves the existing one alone, and I won't touch it. A test should pin down both branches: a custom string gets through, and an empty or null string gives the default.

In the video path, mediaPlayer is only used to read duration, width and height, and it is never released. That holds native resources every time a video message is created. I'll release it right after the three reads, guarded by a null check, because the code already treats a null player as zero values. Releasing it before MessageFactory.create is fine, since only the primitive values get passed on.